Tile and element code reaches the shared game context through several names. It imports it from different packages and reads textures and effects from differently named fields. ColorTile still imports the old context package and uses its old texture and effect accessors. It should use the single consolidated game context that the rest of the board code is moving to, so that everything resolves to one consistent API.

ColorTile imports GameContext from app.context. In initUI it loads its three textures (tile1, tile2, tile3) through GameContext.getInstance().textures.getRegion. In spawnEffect it gets the "tileExplode" actor from effects.obtain with a scale of 1.0F. Other classes call the same context through other paths and field names. Examples are GameContext.get().images.getRegion, actorFactory.create, and imports from resource or anim. The project is settling on app.core.GameContext, which has an assets field for textures and dedicated effect factories. So I repoint the import and call assets.getTexture for the three regions. For the explode effect I use particles.createEffect with the same name and scale. The spine-based spells move to spines.createEffect, and tileExplode probably belongs on the particle side.

Nothing else in the class should change. initUI runs from the BaseTile constructor, so it still must not read state. spawnEffect still depends on the tile being on a stage, or getStage() is null. The remaining callers of the old package and fields still need a look. A test should check that a ColorTile builds with non-null textures and that spawnEffect adds an actor to the stage at the tile's centre.